Querying a comma-separated list of database targets fails when one of the targets lists no databases. Skip that target and still return the rest. Also, per-table where clauses need to apply correctly when several tables share one content URI.

Right now the target expansion in ContentProviderServiceQuery splits the target string on commas. For each part it loops directly over getDatabaseList(t). When that call returns null for a target, the for-each throws and the whole query fails. I'll store the result, skip the target with `continue` when it is null, and keep collecting names from the other targets into `complete`. A test should ask for a mixed list where one target lists nothing and check that the known targets still come back.

The filter lookup currently casts definition.getWhereClauses().get(columnDefinition) to String. The where clauses are now kept per table, keyed by the column definitions, because tables may share a URI. So I'll read getTableWhereClauses() instead. It is already typed as String, so the cast goes away. An empty or missing filter still becomes null before queryCursor, as before. Callers of getWhereClauses elsewhere probably need a look too.